The singleton that holds cloud configuration parameters is named `AnalyticsTracker2`. That name says nothing about what the class does, and it suggests analytics tracking. Callers that read remote settings, like the video preload and prebuffer counts in the discover recommend fragment, are hard to follow as a result. The class should carry a name that says it is the cloud config store. Behaviour stays the same.

The class is documented as "the cloud configuration parameters, kept in a preference file so they outlive the process," and its preference file is named cloud_config_parameters. Yet everywhere it is used it reads as `AnalyticsTracker2`. In `initCustomConfig`, `preloadVideoNum` and `prebufferVideoNum` come from its `getConfig` with defaults "5" and "2". A reader could easily think these values come from an analytics component. I'm renaming the class to `CloudConfigParameters`, which matches the file name and the doc comment. Adding a wrapper or alias would leave two names for one singleton, so a plain rename is better.

This is purely mechanical. The singleton shape stays: a private constructor, a static `INSTANCE` and `getInstance`. Every importer has to switch its import and call sites, including `FrameGroupViewModel`, `PreSkinDetectActivity`, `MakeupCloudManager`, `CommonUtil` and the others. I'll grep for any leftover reference to the old name. The config keys, defaults and parsing, including the clamp of a negative preload count to 0 and the unclamped prebuffer count, must stay as they are. Compilation is the main check. An existing config-read test passing unchanged would confirm the behaviour is identical.